Several screens, among them the home screen, trip details, reviews and filters, each build their own private copy of the "Authorization" header from the saved login token, and the copies carry different names. The copies are identical today, but any change to the header format has to be made in every one of them. The app should build this header once, in one shared place, and every screen should use it.

In HomeActivity, a private authorizationHeader() reads the ResponseOauthLogin from SessionManager.getTokenDetail(this). It puts "Authorization" as the token type and the access token joined with one space. That map goes to the ads, user-profile and category-list presenter calls. TripDetailActivity has the same method. ReviewFragment calls it authorization(), and FilterActivity calls it authHeader(). Four copies of one rule will probably drift apart. SessionManager already owns the token and already has getTokenDetail, so I put a static authorizationHeader(Context) next to it. I prefer that to a method on BaseActivity, because ReviewFragment is a Fragment and could not reach it, while a Context parameter works for both through getActivity().

The body stays exactly as it is. It builds the same map from the same fields, so the headers sent do not change. A null token still throws when it is dereferenced, as it does today. I replace each call site and delete the private helpers. In ReviewFragment I also drop the ResponseOauthLogin import, and SessionManager needs java.util.HashMap. The other files may still import ResponseOauthLogin and HashMap for other uses, which I need to check. A test should pin down that, for a saved token, the map holds a single "Authorization" key whose value is the token type, one space, then the access token.